Pulling up at the bottom of the star-shop list does not reliably load the next page. The request does not ask for the page after the last one loaded, and when a later page is merged in, the existing letter header rows get re-sorted and mishandled, so headers can be duplicated or misplaced. A failed or empty load should leave the list able to retry the same page on the next pull-up. Separately, the auto-advancing banner keeps rescheduling itself after the fragment's view is gone. This should stop when the view is destroyed.

Right now onPullUpToRefresh calls api.getStarShopAll(mPage) with the current value and never advances it there. Nothing in the pull-up path moves to the next page. On a successful answer, the handler sorts theSun with pinyinComparator and then walks it, inserting a type 0 header whenever titles lacks the row's sort letter. theSun still holds the previous page's rows, including earlier header rows. Those headers never had setSortLetters called, only text, so they sort by an empty or null letter. The loop then treats them as data: it probably adds a spurious header for that missing letter and copies the old header in again. I'll set the sort letter on every header I create so it sorts next to its group, and skip type 0 rows in the loop so fresh headers are generated from the data rows alone. That is simpler than filtering headers out of theSun before sorting, and it keeps the existing rebuild of items into theSun. I still need to confirm that titles is cleared per response, or headers for letters seen on earlier pages would disappear.

For paging, I'll pre-increment mPage in the pull-up request. I'll step it back on the empty-data branch, on the non-success message branch, and in onError, so the next pull-up retries the same page. The mPage > 1 guard keeps a failed first load, or a pull-down refresh that probably resets to page 1, from going to zero. A test should check that two pull-ups after one failure request the same page number. It should also check that merging two pages yields exactly one header per letter, placed before its rows.

The banner's viewpagerRunnable reposts itself through handler.postDelayed every TIME ms. Nothing removes it, so it keeps driving a detached viewPager after the view is destroyed. I'll remove its callbacks in onDestroyView rather than onPause, because onCreateView calls initRunnable again for a new view. I'll also update the runnable's comment to say where it stops.